ScriptExecutor.execute accepts a varargs command, but only the first element is ever run; any extra arguments are silently ignored apart from being logged. Callers passing a program and its arguments separately, including arguments containing spaces, need them honoured so the intended command actually runs.

Right now execute takes command[0], splits it on single spaces and hands those tokens to ProcessBuilder. Everything past the first element goes nowhere except the log. So a caller who writes execute(timeout, "sh", "run.sh", "a b") runs just "sh", and there is no way at all to pass a token that contains a space. I want to keep the single-string form working exactly as it does, since existing callers probably rely on "sh run.sh a" being split into three tokens. When more than one element is given, the array should go to ProcessBuilder as it is, with no splitting. That's a small conditional on command.length and nothing else has to change.

I'm leaving out a smarter shell-style parser for the one-string case. It would change how existing command lines are tokenised, and the explicit multi-element form already covers arguments with spaces. The comment above the split needs updating to describe both forms. The later logging of the command probably still needs a look, to check it reports what is actually run. Tests should check three things. A single string with spaces is still split as before. A multi-element call keeps an argument containing a space intact. Every element reaches the child process.